When the list screen comes back into view, it reloads whatever page it was last on, using whatever refresh mode was last set. This can leave the list showing stale or duplicated rows. Returning to the screen should show a fresh list starting from the first page. Separately, if a list response fails to parse, the pull-to-refresh and load-more spinners never stop.

Today onResume calls getNum and getlistdata with the current currentpage and leaves isshuax unchanged, as its comment says. Suppose the user paged forward with load-more and then went to another screen. On return we probably fetch that later page, and because the refresh flag is still false the result gets appended instead of replacing the list. I'll reset currentpage to 0 and set isshuax to true before both calls. I could instead leave onResume alone and reset state wherever the user leaves the screen, but that misses any exit path, so resetting at the single entry point is more reliable. I'll also update the doc comment to say it reloads from the first page in replace mode.

In the response handler, when a JSONException is thrown we only print the stack trace. The ptrClassicFrameLayout indicators then stay active. I'll call refreshComplete and loadMoreComplete(true) in that catch. Other error paths probably need the same treatment, and that still needs a look. A test should cover two things. First, after paging forward and then resuming, the list holds only first-page items. Second, a malformed response ends both indicators.